The Settings screen reports its analytics page view under a different language than the one it actually shows when the user has never chosen a language. The display falls back to the default language, but the tracking falls back to the secondary one, so those visits get filed under the wrong language. Both should agree on the default. The screen also has to keep compiling against the shared preference helper and base activity now that their API has been reorganised.

Today `SettingsActivity` reads "lang_in_app" twice through `AppUtils.getPreference`. In `onCreate` it falls back to `SECONDARY_LANG` for the `trackPageView` path, and in `getAppLocale` it falls back to `DEFAULT_LANG`. The existing comment admits the mismatch. So when nothing is stored, the UI uses the default locale while the page view is prefixed with the secondary language code. That skews the "…/My CENS/設定/主頁" numbers. Once the user has picked a language the stored value wins in both places, so only that unset case is affected.

The shared helper now lives in the `cache` package as `AppUtils.getPref`. The constant is `DEFAULT_LANGUAGE`, and the overridable locale hook on `BaseActivity` is `getLocale`. I'll update the import, both reads and the override, and use `DEFAULT_LANGUAGE` for both fallbacks. I'll also delete the comment, since it stops being true. I'm not keeping a separate analytics fallback constant, because the whole point is that the two must agree. Other activities and adapters that call the helper, the old locale hook or `trackScreen` need the same migration. A test should clear "lang_in_app", open Settings, and check that the tracked path starts with the same language code that `getLocale` resolves to.